Several service methods in the metadata area have misleading or typo-ridden names, such as selectmMetaMstInfo, deletemMetaMstInfo, deletemMetaMst, metaMstById and selectColListOd. They should read clearly and follow the existing select/delete naming, so callers and the SQL mapper IDs are easier to understand and search.

In MetaMstInfoServiceImpl, selectmMetaMstInfo and deletemMetaMstInfo carry a stray "m". Each forwards to a mapper statement whose ID has the same typo, "MetaMstInfo.selectmMetaMstInfo" and "MetaMstInfo.deletemMetaMstInfo". I am renaming them to selectMetaMstInfo and deleteMetaMstInfo and pointing them at matching statement IDs. Keeping the misspelled IDs behind corrected method names would only hide the inconsistency. Renaming the IDs means the mapper XML for MetaMstInfo probably has to change too, so I still need to check that file.

The MetaMstInfoService interface and every caller need updating. That includes the action's ajaxFindoptioninfo, deletebymetaMstId and optionupdate, plus ContentsServiceImpl, which uses the same select statement ID directly. Along the same lines I am fixing deletemMetaMst, renaming metaMstById to metaByMetaMstId and selectColListOd to selectColListAfter, each with its mapper ID. A test should load the option list and delete a reference master. Both must succeed, which shows the statement IDs resolve with no runtime "mapped statement not found" error.